Game sounds stop working once the shared sound player has been destroyed. After destroy() runs, later tile taps ask for the sound instance and get nothing back, so the key-press sound never plays again and may crash the screen. Tapping a tile while a sound is still playing only silences it instead of playing the new sound. The sound asset files are opened on every play and never closed, and destroy() drops the player without releasing it. Every tap should play its sound, even after a destroy, without leaking file handles or player resources.

Today getInstance() returns whatever mediaPlayerController holds. It never creates one. destroy() sets both mediaPlayerController and mediaPlayer to null, so any caller that comes back later, such as the page fragment calling initMediaPlayerShort with "key_press.mp3", gets null and nothing plays. Both play methods also branch on isPlaying(): if a sound is running they call stop() and go no further, so a quick second tap cancels the sound rather than replacing it. Each play calls openFd on the asset and never closes the descriptor. The test support code currently turns off CloseGuard to hide exactly those warnings.

The simplest fix that keeps the existing singleton shape is to create the instance and a fresh MediaPlayer lazily in getInstance() when the field is null. That way a destroy is recoverable and I don't need a null check at every call site. In both methods I'll stop a playing sound and then always reset, set the data source, prepare and start. The short variant keeps its half-length source. The descriptor can be closed right after setDataSource, because the player no longer needs it open at that point. destroy() should release the player before dropping it, and only when it isn't null, so calling it twice stays harmless. The fragment has its own openFd and setDataSource sequences that need the same close after setDataSource.

Tests should pin down that a tile still sounds after MediaPlayerUtils.getInstance().destroy(), meaning a new player is created and started. With the CloseGuard suppression taken out of the test support, leaked descriptors should surface as warnings instead of being hidden. That gives a check that every openFd is now paired with a close.